When I type part of a model number on the market study screen and pick a suggestion, the category and description filled in do not reliably belong to the article I picked, and a pick can even fail. They should always show the chosen article's details.

In the article search's item-click handler, the code takes the clicked row through adapterView.getItemAtPosition(i).toString(), finds that text in searchsArray with indexOf, and uses the result to index response.body().getData(). The click position belongs to autoComboBoxAdapter's current list, which typing may have narrowed. Reading the row back through the AdapterView passed to the callback plus toString() is an indirect route. I probably can't count on that view being backed by the same filtered list. When the text doesn't match, indexOf returns -1 and get(-1) throws.

I'll read the picked article directly with autoComboBoxAdapter.getItem(i), the same adapter the position refers to, and keep the lookup in the unfiltered searchsArray to find its Datum. I'll also reword the comment to say why. The rest of the handler stays as it is. A test should type a partial model number, pick a suggestion that is not first in the full list, and check that tvProductCategory and tvProductDescription show that article's sub-category and description.